The fragments and widgets that take a generic view type, such as AbstractFragment<ScrollView> or BaseWidget<LinearLayout>, are full of casts that repeat that type. Examples are (ScrollView) contentView, (LinearLayout) view and (ScrollView) inflateView(...). These casts add noise and draw redundant-cast warnings. They should go, with no change in behavior, so the view code is easier to read and the warnings stop.

In PlanListFilterFragment, which extends AbstractFragment<ScrollView>, onCreateView casts the result of inflateView to ScrollView before storing it in contentView. The goal-dependent logic also wraps contentView in a ScrollView cast before each findViewById call, which hides or shows the gender layout and its grey line. The same pattern shows up in the backup, plan details, weight input, BMI scale and method details views. Since contentView is already typed as the fragment's type parameter, the casts add nothing. PlanDetailsFragment already assigns inflateView straight to contentView without a cast, so inflateView probably returns the generic type too. I'll confirm that in AbstractFragment before relying on it.

The fix is just to drop the redundant casts. I won't touch the casts that narrow a findViewById result to a concrete widget such as TextView, because those are still needed. I could also change the base classes, but that isn't necessary and would be a bigger change. Behavior must stay the same, because the runtime type is the same, and the compiler will catch any place where the declared type is really wider. A quick check that the filter still hides the gender section for MUSCLE_BUILDING and BODY_TONING, and shows it for other goals, covers this file.